In the chain store editing screen, the confirmation dialog that appears when the user leaves (via the title back arrow or the hardware Back key) sits behind a method named as if it exits a game. The name is misleading. Readers should be able to tell what the method does from its name, matching the cleanup done in sibling screens and adapters.

Right now CirChainStoreActivity has a private showExitGameAlert method. It builds a MyStoreDialog using the dialogMsg_edit text and the dialogCancel and dialogOk buttons, then shows it. The method is called in two places: the click listener on title_left_imageview, and onKeyDown when Back is pressed with ACTION_DOWN, which then returns true. This screen has nothing to do with a game, so the name is probably copied boilerplate. It makes anyone searching for the leave-confirmation logic look twice. The same name shows up in SimilaDataActivity and PerservationAdapter, and those are being renamed at the same time.

I'm renaming it to showExitAlert. That fits, because the dialog does guard leaving the screen. It also matches the name SimilaDataActivity gets. I'm not moving the dialog into a shared helper: the dialogs differ in class, message and button order, so a rename is the smallest honest fix. The method is private, so only the two call sites in this file need updating. Behaviour stays exactly the same. A test would only need to check that Back and the title arrow still show the confirmation dialog.